The adapter behind the bookmarks (PDF outline) list has a name that doesn't say which screen it belongs to. Its neighbours are named after the bookmarks screen, for example the row item type `BookmarkScreenItem`, but the adapter is just called `BookmarkAdapter`. That reads as if it could serve any bookmark list, which makes the code harder to navigate. The adapter should be named after the screen it serves, and every place in the bookmarks screen should refer to it by that name. Nothing the user sees should change: the list, expand/collapse, context menu and navigation should all work exactly as before.

The bookmarks screen is a `ListActivity`. In `onCreate` it builds a `BookmarkAdapter`, installs it with `setListAdapter`, and registers the list for a context menu. After that, every interaction gets the adapter back by casting `getListAdapter()` to `BookmarkAdapter`. That happens in `onContextItemSelected`, `onCreateContextMenu`, `onListItemClick`, `collapseItem`, `expandItem`, and the method that falls back to `getSelectedItemPosition()` when no item is passed in. Each of these then casts `getItem(...)` to `BookmarkScreenItem`. The adapter is clearly tied to this screen: it keeps a reference back to `BookmarksScreen` and renders `BookmarkScreenItem` rows. Its name should say so, matching the item type.

The adapter itself becomes `BookmarkScreenAdapter`. It is a package-private final `ArrayAdapter<BookmarkScreenItem>` that inflates `tfp_bookmark_row`. For each row it shows the collapse or expand icon depending on `item.expanded`. The icon stays visible when the item is expanded or when its outline's `first` is a `PdfRef`, and is invisible otherwise. The icon is indented by `level * 16`, and the row title comes from `outline.title`, falling back to `item.title` when there is no outline. Within this file, all I need to do is update the type used at the construction site and at each cast.

I could instead cast to `ArrayAdapter<BookmarkScreenItem>` everywhere, so the screen would not depend on the concrete class name. I prefer to keep the concrete type. The adapter has its own `addItem` and the `screen` field, and the expand path probably relies on those. A generic cast would only move the coupling somewhere else. A straight rename keeps the code readable and lets the compiler check it.

The risk is a missed cast. If the old class still exists somewhere, a leftover `(BookmarkAdapter) getListAdapter()` would still compile. It would then throw a `ClassCastException` at runtime, because `onCreate` now installs the new type. That could surface only on a click, a long-press, expand or collapse, or when opening the selected item. So I rename all seven sites together and make sure the old class is deleted, so the compiler catches anything left over. Other files that mention the old name, possibly `BookmarkScreenItem` or layout-related code, still need a look.

A test should open the bookmarks screen and check that the list adapter is an instance of the renamed class. It should then drive each path that casts: clicking an item, opening and choosing from the context menu, expanding and collapsing a nested outline entry, and going to the selected item with no explicit argument. None of these should throw. Row rendering should be unchanged: indentation grows with level, and the expander is hidden for leaf entries.